Several screens and listeners cast the main display object to a class from the teldetec.microedition.lcdui package before calling repaint, serviceRepaints or setFullScreenMode. The app should build and run without depending on that vendor-specific class. It should drive KuGouPlayer.game through the standard MIDP Canvas methods only.

In LibraryScreen, after a refresh sets AppState.repaintNeeded, the code casts KuGouPlayer.game to Chensj before calling repaint() and serviceRepaints(). Those are ordinary Canvas methods. The cast only ties the class to the teldetec import, which presumably exists only in a particular handset SDK. The same pattern appears in PlaylistManager, SaveAlertListener, the rename listeners and the new-playlist listeners. Some of these call setFullScreenMode(true) on KuGouPlayer.game, and others call it on a screen field. So every file has to change together, or the build still needs the vendor class.

The alternative of keeping a cast to Canvas is unnecessary if KuGouPlayer.game and the screen fields are already declared as Canvas subclasses. I still need to confirm those declarations, and if either field is typed as Displayable the calls won't compile. Apart from dropping the cast, the calls themselves stay the same. A check should confirm the project compiles with no teldetec import and that refresh, rename and save flows still repaint and return to full-screen mode.